Animation listener callbacks use inconsistent names across the launcher. Some classes use onAnimUpdate and onAnimStart, others onUpdate, onProgress, onStart, onEnd and onCancel. The listener interface and every implementation, including the delete-zone fly-back listener, should share one naming convention so they read and compile consistently.

DeleteZoneFlyBackListener implements AnimationListener with four overrides: onAnimUpdate, onAnimStart, onAnimEnd and onAnimRepeat. onAnimUpdate scales dragView down linearly from initialScale to zero. onAnimEnd clears the screen-layout highlight and resets any hover icon. Other listeners spell the same hooks differently, with onUpdate, onProgress, onStart, onEnd and onCancel. A reader has to check each class to know which contract it fulfils. I am settling on the onAnimation* prefix (onAnimationUpdate, onAnimationStart, onAnimationEnd, onAnimationRepeat, onAnimationCancel).

Renaming a single class is not enough. The @Override annotations mean every implementor has to change along with the interface and AnimationAdapter. So I also rename the hooks in FlyBackListener, HideStatusBarAnimListener, the page indicator animations, the menu, show/hide, icon drag and widget resize listeners. Whatever code invokes these callbacks probably needs the new names too, and I still have to check it. The method bodies stay untouched, so behaviour should not change. A test should confirm that the animation still drives the scale and still fires the end-of-animation cleanup once it completes.